On the "More apps" screen, tapping a row opens that app's store page, but the Install button on the row does nothing. A user who taps Install expects to reach the same store page. The button should behave like the row, and a test should confirm it.

In OtherAppsAdapter.getView, the holder picks up installButton from R.id.btn_AppInstall, but the button gets no click listener. Only the row has an OtherAppClickListener(this, position), which opens the app's store URL with an ACTION_VIEW intent. So a tap on the button is ignored, or at best it does not reach the row, because a Button takes its own clicks. The simplest fix is to give the button its own OtherAppClickListener for the same adapter and position. Then both targets share one code path and open the same URL, and I don't need a second handler or any intent-building code in the adapter.

One edge case: the listener is set only where the holder is first built, so a recycled view probably keeps the old position. That path still needs a look. I also need to update the class comment on OtherAppClickListener to say it is attached to the Install button too. In MoreAppActivityTest, after the row-tap check, the test should find btn_AppInstall on the GPS Tools row, check that it reads "Install", click it, and assert that the next started activity's data string is text_OtherApp_GPSTools_Url.